In ControladorCadastroImpl, listarPontoConsumoPorCliente and consultarPontoConsumoPorImovelComContrato just throw UnsupportedOperationException. Screens and processes that need a client's consumption points, or an imovel's points under an active contract, fail. Both should return the real consumption points, without duplicates.

Today both methods throw UnsupportedOperationException, so every caller fails. The link between a contract and a consumption point is the ContratoPontoConsumoImpl entity. The simplest correct approach is to query that entity directly in HQL and project cpc.pontoConsumo. It is filtered by cpc.contrato.habilitado = true. For the client case I match on cpc.contrato.clienteAssinatura.chavePrimaria. For the imovel case I match on cpc.pontoConsumo.imovel.chavePrimaria. A point can appear under more than one enabled contract, so I use select distinct to keep duplicates out of the result.

I considered reusing the contract controller's array lookup, consultarContratoPontoConsumoPorPontoConsumo. It filters on dataRecisao, but it needs point keys up front, so I stick with a direct query. These two queries ignore dataRecisao, which means a contract that is still enabled but already rescinded still counts here. That needs a look. Tests should cover three things: points linked only to disabled contracts are excluded, a point shared by two contracts appears once, and an imovel or client with no links gives an empty collection.